When a YouTube song is sung in a live room, the other users' room pages show the singer's avatar instead of the song's video. The sing page should show the video of the song currently playing, so listeners can watch it in sync. When no YouTube song is playing, nothing should be shown.

Right now OkeLiveSdk.getPlayerEngine always returns null. The comment says the YouTubeManager's player used to be handed over and was added to the sing page twice, so it was cut off entirely. As a result the page has no video to show and falls back to the avatar. I want to return youTubeManager?.webPlayer again. The null-safe access keeps null whenever no YouTube song is playing.

The double add was the real problem, not handing the player over. PlayerSurface should attach the player once, inside a DisposableEffect keyed on the captured frame. It should add the view at index 0 without passing player.layoutParams, so a player with no layout params fills the frame. It detaches the player on dispose, since a view can have only one parent. YouTubeSyncFromStartTest should check that on the other user's room page manager.webPlayer is attached to the window and that the "youtube_video_mark" description is present.